The presenters still use the networking library's old client and callback names. Some endpoints, such as the forgotten-password submission, hard-code a full server address and path prefix instead of using the shared API base. The presenters need to compile against the library's current HTTP manager and callback types, and every request should build its URL from the common base so the server can be changed in one place.

Right now PasswordPresenter sends both requests through HttpClient.getInstance().execute and passes a ResponseCallback. verifyCode already gets its URL from ApiUrls.verificationCodeUrl(code). submitNewPassword, though, hands PostNormalRequest a literal address ending in "user/password/forget". The library now exposes HttpManager and HttpCallback, so the imports and both call sites switch to those names. The onSuccess(response, msg) shape should stay the same, so the callback bodies need no changes. For the hard-coded URL I'll use ApiUrls.BASE_URL + "user/password/forget". I could add a dedicated ApiUrls helper like verificationCodeUrl, but plain concatenation matches what I'm doing in the other presenters and keeps the change mechanical. It only works if BASE_URL ends with the version prefix and a trailing slash, so I still need to check that constant.

The same rename and URL cleanup apply to SignInPresenter, HomePresenter, StudentPhotoPresenter (including the FileUploader callback), UserPresenter and StudentDetailPresenter. Files that don't import ApiUrls yet will need it. In StudentPhotoPresenter the EventBus call also becomes post(photoUrl). A check should confirm that each request resolves to the same full URL as before and that the success and failure callbacks still fire.